The serial port connectors repeat the same code in several places. KenwoodConnector, SerialTNCConnector and SerialGpsConnector each copy the failure reporting (log it, mark the port failed, close, show the GUI I/O failure dialog). The Kenwood and serial TNC connectors also copy the wait-for-receive-thread-then-close step. Each copy can drift from the others. One shared behaviour is wanted so every serial port fails and closes the same way.

In KenwoodConnector, the receive loop's failure branch runs only when the port is not closing and the current thread is rcvThread. That branch prints a dated message, calls fireFailed, saves portConfig, calls close, and shows the GUI I/O failure dialog when YAAC.getGui() is non-null. SerialTNCConnector has the same body in a private portFailed, and SerialGpsConnector inlines it too. I'll move portFailed up into PortConnector as a protected method and have each connector call it. That way these classes no longer need YAAC or GuiIfc.

Close has the same problem. It joins the receive thread for up to 1000 ms, but not when close runs on that thread itself, as it does during a failure. It swallows InterruptedException and then closes the SerialPort if one exists. Both serial connectors can share a package-level static helper in SerialTNCConnector. PortConnector is the wrong home for it because not every port is serial. A test should check that a read failure still fires the failure, closes the port once and reaches the dialog. It should also check that close called from the receive thread does not wait on itself.